The content analytics "All" tab fragment calls two methods, notifyUsersChanged() on its user adapter and h() on its swipe-refresh layout, that probably do not resolve against the real adapter and SwipeRefreshLayout APIs, so it likely fails to build. The user list should redraw after loading, and the refresh spinner should stop.

When a page of users comes back, the fragment hands the list to the adapter with setUsers and then calls notifyUsersChanged(). That is probably not a method the adapter has. hideRefreshing guards on mSwipeListLayout.h(), whose meaning is unclear. The intent is plainly "is it refreshing", which SwipeRefreshLayout exposes as isRefreshing(). I switch both calls to the standard names: notifyDataSetChanged() on the adapter and isRefreshing() on the layout. I am not adding a custom notify method to the adapter. In one branch users is set straight to usersList, and setUsers swaps the data wholesale, so a full rebind fits. A ranged insert would need its own position tracking.

The null guards stay as they are. hideRefreshing still skips setRefreshing when the layout is gone, and offset still grows only when usersList is non-null. Several sibling fragments need the same isRefreshing rename and should be checked too. A test should check that the list shows the new users after a load, and that hideRefreshing stops an active spinner and does not crash when the layout is null.